On the board screen, scrolling to the bottom can start several load-more requests at once. After switching between the two record tabs, a late response for the old tab can also land in the list now on screen. Each tab's list should load one page at a time and show only its own records.

The scroll listener calls getList(pogsion) with pageNum incremented whenever the last items are visible and isLodingMore is true. Nothing clears the flag at that point, so every further scroll event near the bottom fires another request and bumps pageNum again, skipping or duplicating pages. I'll clear isLodingMore right before incrementing. I still need to check that the success and failure paths set it back to true when more data may exist; otherwise paging stops for good.

The second problem is that updateBondQuotaRecordListUi and updateSettlementRecordsUi both write into the same list and adapter. A response that arrives after the user switches tabs overwrites the other tab's data. Tab 0 is bond quota records and tab 1 is settlement records, so each callback should return early unless pogsion matches its tab. Dropping a stale response is fine because switching tabs probably reloads. If it doesn't, the Fresh refresh state might stay stuck, and that needs checking. A test should scroll repeatedly and expect one request per page, then switch tabs mid-request and expect the list to stay unchanged.